The video player's play/pause flag is named `isPrepared`, but it actually tracks whether playback is running, not whether the media is prepared. That misleads anyone reading or testing the player. The field and its uses should carry a name that says what it means.

In `PlayPauseClickListener`, `activity.isPrepared` decides the branch. When false, the listener seeks to the seek bar's progress and starts the video. Otherwise it takes the other branch, which ends with the play icon set. Either way the flag is then flipped. The class comment has to explain that "isPrepared means playback is running", which tells me the name is wrong. Rather than keep a note saying so, I'll rename the field on `VideoViewActivity` to `isPlaying` and drop the note. The toggle logic stays exactly the same.

The rename reaches every writer and reader of the field. That includes the two completion listeners, the delete listener that clears it when pausing, their comments, and `PlayerTest`, whose assertions after each `performClick` should now check `isPlaying`. I'm also tidying other misleading names in the activity: `seekPosition` becomes `duration` and `hideControlsTask` becomes `finishTask`, for `FinishRunnable`. Their other uses still need a look. Behaviour should not change, so the existing test is what pins this down: one click gives a playing video, the pause art and the flag true; a second click reverses all three.